In the region admin commands, every place that sends an admin-bypass notice to a player spells out the chat component type by its full package path. This happens in the self toggle, the enable and disable paths, and the notices for a targeted player. The repetition makes these blocks long and noisy and harder to scan next to the surrounding message-building code. I want these calls written in the same short form as the rest of the file. Players must see exactly the same texts, formatting codes, and choice of action bar or chat as they do now.

Each bypass path in RegionAdminCommands does two things. It first reports to the command source through RegionCommandHelper.sendSuccess with a CommandMessageBuilder. It then calls displayClientMessage on the affected player with net.minecraft.network.chat.Component.literal and a §-coloured string. The self-directed paths pass true, which puts the text in the action bar. The target-player paths pass false, so the notice lands in chat, and they append ctx.getSource().getTextName(). The fully qualified type name appears in eight places: the self toggle's enabled and disabled branches, the target toggle's grant and revoke notices, the enable and disable commands for self, and the enable and disable notices for a target. Nothing is broken. It is clutter that makes these short calls wrap awkwardly.

I plan to shorten each occurrence to Component.literal. I will not pull the strings into constants or add a helper such as a notifyBypassState method. That would change the structure of every branch, and all I want here is readability. The literal strings, their colour codes, and the overlay booleans stay exactly as they are, so the only thing that changes is how the type is named.

Before I rely on the simple name, I need to confirm that Component is already imported from net.minecraft.network.chat at the top of the file. It probably is, given that the builder output goes to sendSuccess. I also need to check that no other class called Component is imported, for example a UI or Adventure type, because that would make the short name resolve to the wrong class or fail to compile. If the import is missing, I add it in the same change. I do not expect any other file to need edits.

A test would mostly be compilation plus the existing command tests. If anything pins behaviour, it should check that the self toggle still sends "§6[ADMIN BYPASS MODE ACTIVE]" or "§aAdmin bypass mode disabled" to the action bar. It should also check that the targeted variants still send the "Granted by" and "disabled by" texts with the source name into chat.